The generated Dagger component for the bank limit list screen refers to framework types and methods through short, unclear names, such as a single-letter app component type, single-letter accessor methods and an unclear presenter-injection helper. These names do not describe what they stand for and probably do not match the framework's public API, so the component is hard to read and may not build. The component should use the framework's real, descriptive type and method names. Its behaviour should stay exactly the same: the same providers, the same null checks and messages, and the same builder validation.

Today the component's inner providers each hold a reference typed as `com.jess.arms.di.component.a_2`. They forward to accessors called `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and wrap each result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provided types have the same kind of names: `com.jess.arms.integration.c`, `com.jess.arms.integration.f` and `com.jess.arms.http.imageloader.c`. `injectActivity` hands the presenter to `com.jess.arms.base.b.a`. The builder stores the parent component under the same unclear type and names it in its "must be set" error. None of these names says what it means, so I have to work out what each one is from how it is used.

The return types and the provider class names make the mapping clear. `ApplicationProvider` calls `a()`, so that is `application()`. `AppManagerProvider` calls `b()` and returns the `integration.c` type, so those are `appManager()` and `AppManager`. `RepositoryManagerProvider` uses `c()` and `integration.f`, so those are `repositoryManager()` and `IRepositoryManager`. `ErrorHandlerProvider` uses `d()`, which is `rxErrorHandler()`. `ImageLoaderProvider` uses `e()` and `imageloader.c`, which are `imageLoader()` and `ImageLoader`. `GsonProvider` uses `g()`, which is `gson()`. The parent component type becomes `AppComponent`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)`, which is the shape Dagger normally produces for a `BaseActivity` with an `mPresenter` field.

I will keep the fully qualified names rather than adding imports. The rest of the file already writes these references out in full, and that keeps the edit limited to the names themselves. I also considered adding an alias or shim layer that maps the short names onto the real ones, but that would leave the unclear names in place and add indirection for no benefit. Renaming in place keeps the code's structure exactly as it is.

Behaviour must not change. Every `get()` still queries the parent each time with no caching, and still throws NullPointerException with the same fixed message when the parent returns null. `injectActivity` still uses the lazily built `bankLimitListPresenter.get()`. The builder still checks `BankLimitListModule` first and then the app component. One visible difference is that the "must be set" IllegalStateException builds its text from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the unclear name. That is an improvement in the message, not a change in logic. The main risk is mixing up two accessors. The compiler will probably catch most mix-ups because the return types differ, but I will check each pairing against its provider name anyway.

The same unclear names appear in the sibling components: `DaggerBindThirdComponent`, `DaggerAnnouncementListComponent`, `DaggerActionListComponent` and probably others. They all need the same rename, or the project will refer to the framework inconsistently. `DaggerActionListComponent` also injects a fragment through `com.jess.arms.base.c.a`, which maps to `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm that the framework actually exposes `AppComponent` with these accessor names, and that the members injectors exist under these names, before relying on them.

A test should build the component through `setAppComponent` and `setBankLimitListModule`. It should confirm that injecting a `BankLimitListActivity` sets its presenter. It should confirm that a parent returning null from `appManager()` or one of the other accessors raises NullPointerException with the unchanged message. It should also confirm that omitting the app component raises IllegalStateException whose message names `AppComponent` and ends with " must be set".